EditActivity is hard to read because of meaningless names. The six spinner listeners use the generic parameters arg0 to arg3, so it is not obvious which value is the selected position. The Wi-Fi connection loop calls each configured network `i`, as if it were an integer index. Related classes have the same kind of naming problem. I want these names to say what the values actually are. Nothing should change at runtime: the same spinner positions are recorded and the same network is enabled. The code should simply be easier to follow and safer to edit.

EditActivity attaches an item-selected listener to each of six spinners. Each onItemSelected receives the adapter view, the clicked view, the index and the row id, named arg0, arg1, arg2 and arg3. It copies arg2 into the matching field, position_spinner_1 through position_spinner_6. Each onNothingSelected takes arg0 and does nothing. A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the position. That is the whole problem here: the behaviour is right, but the names hide it.

I will use the names Android's own documentation uses: parent, view, position and id. The assignment then reads as position_spinner_N = position and explains itself. I considered going further and merging the six nearly identical anonymous listeners into one shared listener that switches on the spinner. That would change structure rather than wording, and the task is only about naming, so I leave the duplication alone. The same applies to the odd blank line between @Override and each method, and to the missing space before `long id`. They are cosmetic and outside the goal.

The second spot is the Wi-Fi join code. After adding the network and logging "Add result", it fetches wifiManager.getConfiguredNetworks() and loops over it. The loop variable `i` is really a WifiConfiguration. The loop compares its SSID to the quoted networkSSID, and on a match it disconnects, calls enableNetwork with that entry's networkId and true, then reconnects. Reading `i.networkId` looks like an indexing mistake at first glance. I will rename it to existingConfig, because it is an entry already stored on the device that we look up by SSID.

The edge cases are about scope rather than logic. When I introduce parameters named view, position and id inside an anonymous class, they could shadow an outer field or local with the same name. I still need to check the enclosing method and the class fields. If anything in the listener bodies meant an outer `view` or `id`, it would now silently bind to the parameter. The bodies only assign the position, so that is probably fine, but I will confirm it. For the loop, I have to rename every use of `i` inside the body, including the SSID log line and the enableNetwork call. I also need to make sure no other `i` nearby, such as an inner counter, gets renamed by accident. The null check on SSID and the quoting of networkSSID stay exactly as they are.

The same cleanup belongs in a few places that move together with this one. In the socket client, the WifiManager variable called connManager becomes wifiManager, and the address string called localhost becomes local_ip, because it holds the phone's Wi-Fi address, not a loopback address. In the event log, notification_date and its TextView actually hold the sensor name shown in R.id.sensor_name, so they get sensor-name names too. Those are the same kind of edit, and the behaviour in those files stays the same.

Because nothing functional changes, tests should pin down that behaviour. Selecting an item in each spinner should still store that index in the matching position_spinner_N field. When a configured network's SSID equals the quoted target SSID, enableNetwork should still be called with that configuration's networkId and true. A clean compile with no new shadowing warnings is the main check. A quick manual pass through the edit screen and a Wi-Fi join would confirm nothing moved.